Several web-view bridge features misbehave. Location-dependent pages (shop evaluation, hotel detail) read a URL shared by every web-view instance, so coordinates stack up or go to the wrong page. A second download reuses the first file's information. Image preview opens on the wrong picture when some links are invalid. Pay and picture-upload requests are dropped, not parsed, when the user is not logged in. A compression callback can crash when no path list exists. Each activity should use its own page URL, and each of these flows should act on the data it was given.

The location flow depends on the static field `myUrl`. The permission request checks it for the Evaluate or DetailPage addresses, and the location callback appends `&longitude=...&latitude=...` to it before reloading the web view. Because the field is static, every instance shares it. A second web-view screen overwrites it, and each location callback adds another pair of parameters to the same string. I want an instance field `pageUrl` filled from the intent's `INTENT_URL` extra, wrapped in `StringUtil.getString` so it is never null. The permission check and both reload branches then work from that field. I am leaving `myUrl` alone because other code may still write or read it; that needs a look before anyone removes it.

`download` builds a `DownloadFileInfo` only when `fileInfo` is null. After the first download, any later URL quietly reuses the old object and fetches the old file. I keep the caching but also remember which URL it was built for. A new object is created when that URL differs from `downloadUrl`. Repeating the same download still reuses the cached object, so whatever progress state it carries stays the same. A test should trigger two downloads with different URLs and confirm the second targets its own address.

In image preview, `mThumbViewInfoList` is filled in a loop that probably skips links it cannot use, since the code later warns "有效的图片链接为空" when the list is empty. The current index, though, comes from searching the full `urls` list. If an invalid link comes before the current image, the preview opens offset from the one tapped. I will collect a `validUrls` list in step with each info added, and run `getCurrentIndex` on that list so the index matches the data passed to `GPreviewBuilder`. The test case: invalid link first, valid current image second; the preview should open at index 0.

The pay and upload-picture handlers parse their JSON only inside the `hasUser()` branch. A logged-out user is sent to `LoginActivity`, and `payBean`, `basePath` and `appId` stay unset or keep stale values from an earlier call. That is probably why the flow cannot pick up again after login. I move the parsing, the optional `URLDecoder` step and `setPayType("2")` in front of the login check. Only the network call, `unifyPay`, and the upload stay behind it. Login gating works as before, but the request state now always reflects the latest call. A malformed `param` would now throw before the login check rather than only for logged-in users. That matches how logged-in users are already treated, since the empty check runs first.

The compression `onSuccess` calls `absolutePaths.add` with no guard. If the list was never built, or was cleared to null, the app crashes and the loading dialog stays up. I return early in that case, but call `DialogUtil.hideLoading()` first so the UI is not stuck. Dropping the single file is acceptable here because there is no list to report to.

No other files need to change. Tests should cover: two activity instances with different URLs keep their own location-augmented URLs; repeated location callbacks do not pile up parameters in shared state; a logged-out pay or upload call still fills `payBean` or `basePath`/`appId`; and the null path list ends with the loading dialog hidden.